The status viewer screen, where a user pages through saved statuses and can save, share, send to WhatsApp or "set as" an image, does not build against the standard AndroidX and floating-action-menu libraries. It extends a project base activity and calls helper classes and short method names that don't resolve to those libraries' public APIs. Other screens are being moved onto plain AndroidX, so this one has to follow. It should compile and behave exactly as it does now: same buttons, same intents, same toasts, and the menu closing after each action.

This activity extends BaseActivity. It drives a ViewPager of status paths, and a floating action menu offers save, share, send to one fixed package, and "set as". Every call into the menu and into FileProvider uses opaque names: fabMenu.a(true) after each action, FileProvider.b(context, authority, file) to build content URIs on API 24 and up, and a block of hand-written hiding logic for the set-as button. That block calls button.l(), button.k(true) and getLabelView(), which returns a v4.g_2. It then touches that label's y and z animation fields and sets a v4.a listener on the hide animation. None of these are standard library calls, and it is unclear what they resolve to. The screen only builds if those helper classes exist, and the sibling activities are already dropping them for AndroidX.

The fix is to say what each call means in library terms. FileProvider.b(...) is clearly getUriForFile with the same context, the "max.videoplayer.videoplayer.fileProvider" authority and the same file, so each branch gets that. fabMenu.a(true) sits where the menu should collapse after an action, so it becomes close(true) on the FloatingActionMenu, keeping the animate flag. For the base class I'm switching to AppCompatActivity. That matches what the music tab and my-creation image viewer are being moved to. BaseActivity may still carry theme or lifecycle setup this screen depends on, and that needs a look before I drop it.

The hiding block is the interesting part. It only acts when the button is not already hidden and not GONE. It then hides the button with animation, cancels the label's show animation, plays the label's hide animation, marks the label INVISIBLE, and attaches a listener to the button's hide animation. That is what the floating action button library's hideButtonInMenu(true) is meant to do for a button inside a menu: hide the button and its label together and then take it out of the layout. I'd rather call that one method than copy its internals against private fields. I'm not re-wrapping it in the old visibility guard. I expect the library method checks hidden state itself, but I should confirm its behaviour when the button is already GONE.

Everything else stays the same, and I'll leave it alone. The player still gets the current path both as "path" and as a one-element "list". The save toast still shows whether or not copyMediaFile worked. The interstitial callback and its fallback both still save. ATTACH_DATA is still typed "image/jpeg" for any file. The "not installed" toast and the menu close after the send attempt also stay. Imports shrink to AppCompatActivity and the existing adapter.ImagePagerAdapter. The v4 and base imports go.

Beyond this file, the other screens are getting the same treatment, with Glide's RequestOptions and RequestBuilder, LoaderManager and CursorLoader. BaseActivity and the v4 classes should only be removed once nothing else imports them. I also need to check that the layout declares the menu and buttons with the library widget classes these calls now assume.

A Robolectric test should start the activity with a video "type" extra and assert that the play button is visible and the set-as button ends up hidden. With an image type, the set-as button should stay visible. Clicking share should produce a send intent whose stream extra is a content URI under the file provider authority, with the read-permission flag set. After save, share, send or set-as, the menu should be closed. The test should also cover the missing-package path of the send button: the toast shows and the menu still closes.